Many Robolectric tests read a TextView's text with the verbose cast-and-getText().toString() idiom, and they fetch list rows with getAdapter().getView(pos, null, list). This repeated boilerplate clutters the assertions. The tests should read text and list rows concisely and in the same way everywhere.

In GestureTest the lock-screen check reads the notice by casting view(lock, R.id.tv_notice) to TextView and calling getText().toString(). That cast is the only reason the file imports android.widget.TextView. AppTestBase probably already has a text(...) helper that takes an activity and an id, since tests like MoreTest and InviteTest use text(x, R.id...) in places. I want the activity form, a view form for rows and fragment views, and a row(list, pos) helper that wraps getAdapter().getView(pos, null, list). Those may need adding or checking in AppTestBase. The helpers belong in the base class rather than as private helpers in each test, so every suite uses the same code.

Once the assertion uses text(lock, R.id.tv_notice), the TextView import is unused in this file and can go. The same rewrite applies in the other tests: BonusTest's private row(l, pos, id) becomes a thin wrapper over the shared helpers. The assertion still expects "错误次数超限，请找回密码", so the behaviour under test does not change. The tests should pass as before.